The lazy-list item bodies still declare their item scope with a project-local wrapper type (lazy.LazyItemContext here, and lazylist.ItemScope elsewhere). Other code now passes the real Compose LazyItemScope into these lambdas. Where the two types do not match, the casts in invoke can fail at runtime. The item content should accept and pass on the standard Compose lazy item scope so that rows render reliably.

Right now ListItemContent.renderItem takes a lazy.LazyItemContext. The generic invoke entry point casts scopeArg to that type in both the variant 0 branch and the default branch before calling renderItem. The list machinery that calls these lambdas probably hands over androidx.compose.foundation.lazy.LazyItemScope. If the wrapper is not the same type, the cast breaks. I could keep the wrapper and add an adapter, but that adds a layer for no gain. The companion PageStripItemContent is already moving to LazyItemScope and to kotlin.jvm.functions.Function2 in place of the local Fn2, so switching to the standard types keeps the two files consistent.

The change is small. I import LazyItemScope, change the renderItem parameter type, and update both casts in invoke. The body of renderItem should not depend on anything specific to the old type. I still need to check that it uses nothing only the wrapper provided. The other item lambdas and any leftover imports of the old types need a look too. A test should pass a real LazyItemScope through invoke for variant 0 and for the default variant, and confirm that each renders without a ClassCastException.